The download receivers each turn byte counts into progress-bar values and size text through differently named TimeFormatter helpers: scaleProgress, scaleBytes, toKilobytes, toProgressUnits and formatBytes. Five near-identical receivers, each with its own name for the same job, make the code hard to follow and easy to break. Every receiver should use one common set of helpers.

In this receiver, a download with a known total formats its status with formatProgress, then passes both byte counts through scaleProgress. That gives int values for the ProgressBar, and the bar hides once progress reaches the total. Otherwise the status shows only the bytes received, formatted with formatBytes and "%.1f %s". The other receivers do the same thing under other names (scaleBytes, toKilobytes, toProgressUnits), and some also call formatBytes for the progress text. Since TimeFormatter is being settled on one vocabulary, I use toProgressValue for the scaling and formatSize for the single-count text in every receiver, and leave formatProgress as it is.

The one thing to keep intact is that progress and total go through the same function. Otherwise setMax and setProgress would disagree and the visibility check would go wrong. A test should pin down that toProgressValue of equal inputs gives equal values, so the bar hides when a download completes. It should also check that formatSize keeps the "%.1f %s" output. Two of the progress runnables and the seek listener move from TimeFormat.formatTime to TimeFormatter.formatTime. Any other callers of the old helper names probably still need a look.